When a scroll detector is created for a view that is already attached to a window, it treats that view as detached until the next attach/detach event, which may never come. Its attachment state should match the view's real state from the moment it is created.

Right now the constructor wraps the observed view in a weak reference, registers onAttachStateChangeListener, and hooks up the scrolling view. isObservedViewAttached is never set there, so it starts false. The field comment says it changes only through the listener. That listener fires only on transitions. If the detector is built for a view that is already on screen, which is common when it is created after layout, the flag stays false until the view detaches and reattaches. Any logic gated on that flag is probably wrong for that whole stretch.

I'll seed the flag in the constructor from ViewCompat.isAttachedToWindow(scrollObservedView) and keep the listener for later changes. I'm using ViewCompat rather than calling View.isAttachedToWindow directly, which probably matters for older API levels. I'll read the state after registering the listener and before attachToScrollingView, so that method and the events that follow see the correct value. I'll also update the field comment. A test should build the detector on an already-attached view and expect the flag to be true. It should also build one on a detached view, expect false, and then check that it flips when the view is attached.